The video offers tab has two problems. Its "N / 100 nuggets" label is not centred correctly when the text changes length. Opening or closing the tab while it is still sliding the other way can leave it in a broken state. The label should stay centred, and reversing a slide mid-way should behave cleanly.

When the nugget count changes, the code calls setText on _amount and then centres it with setX, using _amount.getWidth(). Probably the label's width is not refreshed by setText alone, so getWidth returns the size of the old text and the label sits off-centre whenever the digit count changes. Calling pack() right after setText sizes the label to the new text before the centring runs, so the existing offset maths can stay as it is.

Each slide method sets _isAnimating to true and queues a sequence: a move action, then a run action that clears the flag. If the other direction is triggered while one slide is still running, both moves run at the same time and fight over the position, and whichever run action ends first clears _isAnimating too early. Calling clearActions() before adding the new sequence drops the old slide, so only the current one clears the flag. clearActions removes every action on this Group, which probably needs a check that nothing else is queued on it. The same fix belongs in the other VideoOffersTab variant. A test should reverse the slide mid-way and check that _isAnimating stays true until the new slide ends and that the tab ends at the new slide's target position.